The detail view-model test checks that the header content begins with a title item carrying "El derbi" and the section "futbol". It never checks what the header rows actually show on screen. A header adapter could drop the section label, show the title and section in the wrong order, or hide one of them, and the test would still pass. I want the test to also confirm what a reader sees at the top of a news detail: the section first, then the title. Then a rendering regression in the header is caught alongside the data checks.

The test collects states from the detail view model and takes the content of the last `DetailState.ContentLoaded`. It asserts that the first `HeaderItem` equals `HeaderItem.Title(title = "El derbi", section = "futbol")`. That is a data-level check only. What the user sees depends on `NewDetailHeaderAdapter` binding those items into rows, and nothing currently exercises that binding. I want a small helper that turns a list of header items into the visible strings, top to bottom. Then the test can assert that the first two are "futbol" then "El derbi".

The test already runs under `RobolectricTestRunner` and already idles the main looper. So I can build a real `AppCompatActivity` with Robolectric and put a `RecyclerView` with a `LinearLayoutManager` in it. I attach `NewDetailHeaderAdapter`, passing empty lambdas for its two callbacks, and submit the header list. `submitList` probably diffs asynchronously, so I idle the main looper before laying out. Without an explicit measure and layout the recycler creates no children. I measure it at 1080 by 4000 with exact specs and lay it out at those bounds, which is tall enough for the first rows. Then I walk the view tree depth-first and collect the text of every `TextView` that is `VISIBLE` and non-empty. That mirrors what a reader sees and skips hidden or blank placeholders. Depth-first order matches top-to-bottom only as long as each row puts the section before the title in its hierarchy, which is exactly the order I'm asserting.

I considered comparing bound view holder fields directly. That would tie the test to the adapter's internals and view ids. Reading rendered text keeps it behavioural. I use `take(2)` rather than the full list because later header items, such as subtitles, byline or date, may add rows I don't want to pin here.

A few imports are needed: View, ViewGroup, TextView, AppCompatActivity, LinearLayoutManager, RecyclerView, the adapter, and Robolectric. No production code changes. If the adapter's callbacks or constructor differ, the helper needs adjusting.